When the SSA metadata handler receives a request it cannot translate, such as a malformed query, the client gets no error answer. The failure is only written to the log and swallowed. Such requests should instead be reported to the caller the same way the base metadata handler reports them, through its error display, so users can see what was wrong with the request.

Today SsaMetadataHandler.doGet calls Translator's getMetadataQuery before looking at the format. If Translator rejects the request, the exception falls through to the final catch, which only logs it, and the superclass is never reached. The caller then gets nothing meaningful back. The class comment and the inline comment both describe this swallowing. The superclass doGet probably performs its own translation and turns failures into an error answer through the error display, so a rejected request should go to it rather than be swallowed.

I am adding a catch for MalformedException ahead of the ServletException and generic catches, and having it call super.doGet(request, response). The SSA-specific METADATA rendering is not attempted, since without a translated container there is no format to check. I am catching only MalformedException rather than widening to every exception, so genuine internal failures stay logged and swallowed as before. The header and inline comments need to describe the new routing. On the error side, a test should confirm that MalformedException, even when nested as the cause, maps to 400 and that the message reads "Malformed Request: " followed by the exception's message.